The flooded creeper entity, like several other flood mobs, is full of redundant casts. Config reads are cast to boolean or to List<String> before use, and particle registry lookups are cast to SimpleParticleType before being passed to the level's particle spawn call. These casts add noise, pull in an import used only for casting, and hide the real types the config and registry already expose. I want the creeper's code to rely on those declared types directly, with identical behaviour for climbing, screen shake, aggro despawn, wall breach, targeting blacklist and particle effects.

Right now FloodedCreeperEntity reads its server config values through casts. There is `(boolean) DawnOfTheFloodConfig.SERVER.flooded_creeper_climb.get()` in the constructor. The same boolean cast guards form screen shake, the aggro tick counter and the wall breach goal's `m_8036_`. The blacklist check in the target predicate casts to `List<String>` before calling `contains` with the entity's encode id. The guts, flying remains and blood splash particles are each cast to `SimpleParticleType` before being handed to `server.m_8767_`. The `SimpleParticleType` import exists only for those casts.

These casts are probably a leftover from when the config values and registry objects were less precisely typed. The other flood entities are getting the same cleanup: Linkmind, MarineFormEntity, FloodedGolemEntity and SangheiliFormEntity. That suggests the config fields and `ParticleRegistry` entries now carry generic types specific enough for the compiler to infer boolean, a string list and a particle options type. If that holds, every cast here is redundant, and for the booleans it is only a cast of an already-typed Boolean.

My approach is to drop the casts rather than wrap them in helper accessors. A helper would add a new name for something the typed config already gives. I'll also delete the `SimpleParticleType` import once nothing in the file references it. I'm leaving `((Double) DawnOfTheFloodConfig.SERVER.screenShakeFactor.get()).floatValue()` as it is for now. That cast does real work because it calls `floatValue`, and changing it is outside this narrow pass. The sangheili form likewise keeps its `List<?>` cast on `infectionModsThatTakeExtraDamageList`, so not every config field is being touched at once.

The main edge case is compile-time typing. Everything depends on the `get()` return types really being `Boolean`, `List<String>` (or a compatible list) and a `ParticleOptions` subtype. If any field is still declared with a raw or wildcard type, the uncast expression either fails to compile or, for the list, relies on `Object`-typed `contains`. That would still behave the same at runtime, since `contains` takes Object anyway. I should check the declarations in DawnOfTheFloodConfig and ParticleRegistry before trusting this. Auto-unboxing of Boolean means a null would throw exactly as it did with the explicit cast, so runtime semantics are unchanged. Removing the particle cast also removes a runtime check, but `m_8767_` accepts any particle options type, so nothing depended on that check.

The change itself doesn't require anything else in this file. The comments about reading the climb option once at construction, and the aggro tick count compared in `m_6785_`, stay accurate because the logic is untouched. The sibling entity files get the same treatment, and other flood mobs that aren't part of this pass may still carry similar casts and are worth a look later.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. With `flooded_creeper_climb` on, a newly constructed creeper should get WallMovementControl and WallClimberNavigation, and with it off it should keep the defaults. The wall breach goal should refuse to start when its flag is false. Aggro ticks should increase only when there is a target and the despawn option is on. A blacklisted entity id should be rejected by the target predicate. Beyond that, a clean build of the whole project is the key check, because a wrongly typed config field would show up as a compile error rather than at runtime.